In the missing-letter game screens, there are three problems. First, every key press, not only Back, calls the activity's stop method by hand. Second, taps made after a word is finished are still checked against the letters. Third, the sound player is only released when the player leaves with Back. Key presses should not stop the screen, taps between words should be ignored, and audio should be freed however the screen closes.

Right now onKeyDown starts with super.onStop() followed by onStop() for any key, before it even checks for KEYCODE_BACK. That runs lifecycle teardown by hand on volume keys and everything else. The framework is supposed to drive onStop, so I'm dropping both calls. The menu activity and the three-letter variant have the same pattern and need the same fix. The mp player is released in the Back branch, but when the activity ends any other way it is probably left alive. I'm adding an onDestroy that releases mp if it is non-null, nulls it, and then calls super.

For taps, setArrow reads letters[currentMissingPosition-1] no matter what state the game is in. Once a word is complete the arrow is hidden, so I'm using currentArrow.isVisible() as the guard. The alternative is a separate "word done" flag, but visibility already encodes that state and the sibling screen can use the same check. One edge case: I still need to confirm the arrow becomes visible again when the next word's scene is built, otherwise input would stay locked. A test should check that taps after completion leave the score and the position unchanged.